The gift reward dialog's views are being moved to a dialog-prefixed naming scheme in its layout. The code that drives the commit button and the reward grid still uses the old generated binding names, so it falls out of step with the layout and will stop compiling. Every place that touches these views should use the new names. The gift flow has to behave exactly as it does today: the same button text, the same backgrounds, and the same enable and disable rules for the watch-ad entry, for sending a gift, and for the case where the balance is too low.

In GiftStateHandler, the balance update stores coin + premium in selectedIndexTemp. It then sets the commit button text: the watch-ad string when selectedIndex is 0, the send string when the balance is at least the selected item's value, and the get-coins string otherwise. On commit, the ad entry disables the button and greys it out even when no ad was ready. A send disables the button until the result arrives. The result branch re-enables the button only when selectedIndex != 0. All of this goes through owner.binding.commitButton. GiftClickHandler and GiftRewardFragment use the same accessor, and the fragment also uses binding.rewardList for the grid.

View binding names its properties after the layout ids. The layout's ids are probably being renamed to dialog_reward_commit and dialog_reward_rv, which would make the properties dialogRewardCommit and dialogRewardRv. I am following the new names at every call site. I could keep the old ids in the layout, or add alias properties on the fragment. Either would leave two names for one view and work against the rename, so I am doing a straight rename.

This is purely a reference swap. Every condition, string resource, drawable and enable flag stays as it is. The risk is missing a reference. That means the state handler, the click handler with its position 0 ad check and its balance comparison, and the fragment's adapter setup, background switching, clicks() subscription and post-commit reset. Any other layout or binding that uses these ids still needs a look. Compilation catches a missed property. A UI test should confirm the button state sequence is unchanged. Tapping the ad entry with no ready ad should leave the button grey and disabled. A send should disable the button until the result, then re-enable it only for a non-zero index. A short balance should keep the button enabled and showing the get-coins text.